The Retrofit API interfaces declare their return type as `g_2`, imported from `i.a`. That name is unclear and tells a reader nothing about what the call returns. The interfaces should return the standard RxJava `Observable`, so callers get the usual reactive API and the code reads plainly.

Right now `GetRunHeartRateApi.execute` is a `@GET` on `sport/run/getRunHeartRateV2` that takes a `@QueryMap HashMap<String, String>`. It returns `g_2<HttpResponse<RunHeartRateModel>>` from `i.a`. The same pattern runs through many sibling interfaces, among them `LogoutApi`, `VisitApi`, `SplashAdApi` and `GetUserDeviceApiV2`. The `g_2` name probably refers to RxJava's `Observable`, but under an unclear alias. So I will switch the import to `io.reactivex.Observable` and change the return type. The path, the parameter and `HttpResponse<RunHeartRateModel>` stay as they are.

For Retrofit to build these methods, it needs an RxJava call adapter that recognizes `io.reactivex.Observable`, and that still needs a look. The same swap has to happen in every interface that uses `g_2`, and every caller that subscribes through `g_2` has to move to `Observable` too, or the build breaks. A test should confirm that the Retrofit proxy for this interface builds and emits one `HttpResponse` from a stubbed server.